The view binding classes, including DailyOrderHeaderBinding, implement the interface b_2 and look up child views through c_2.a. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup instead, so they read like ordinary view binding code and work with tooling that expects that interface.

Today DailyOrderHeaderBinding implements b_2 and, inside bind, finds rl_rank_ordering and tv_order_and_actual by calling c_2.a(rootView, id). If either result is null, it breaks out of the missingId block. The helper names are opaque, so a reader has to guess that c_2.a finds a child view by id within the root. The androidx.viewbinding package already has ViewBinding and ViewBindings.findChildViewById for this, so I am switching to those and not writing a new, clearer helper of my own.

The control flow stays as it is: the same ids, the same casts, the same null checks, and the same break to missingId, which handles the failure below. Only the interface, the imports and the lookup call change. The other binding classes need the same change, and the viewbinding dependency has to be on the classpath. Whether anything else still refers to b_2 or c_2 needs a look before they can go. A test should check that bind still succeeds when both views are present and still takes the missing-id path when either one is absent.